Each tool's Robolectric test builds its activity directly, so nothing checks that a user can reach that tool from the app's own menu. The tests should enter each calculator the way a user does, by its visible name, so that broken navigation makes them fail.

Right now FdActivityTest, like the other tool tests, calls Robolectric.buildActivity(FdActivity::class.java).setup().get() and then drives the screen. That proves the FD calculator's logic, but it skips whatever launches the tool. A missing or wrong entry in the app's tool list would go unnoticed. I want a shared helper, AppDriver.openTool, that takes the tool's visible title, here "Deposit & Saving", and returns the launched activity typed as FdActivity. Each test then exercises real navigation. The other tests get the same treatment with their own labels: "BMI", "Tax", "Loan EMI", "Age" and so on.

The rest of the test stays as it is: the empty-input toast "Please fill all fields" and the hidden resultContainer. The Robolectric import is no longer used and goes. Probably the helper should fail loudly when no entry matches the title or when the launched activity is of a different type, so a renamed label shows up as a clear test failure.